The live guide is meant to reselect the last watched channel when it opens with no channel requested and nothing selected. The live UI state has nowhere to keep that channel's id, so this restore cannot work. It also carries a confusing `error_state` field next to `error`.

Today `LiveUiState` is a plain Kotlin data class, so Java sees its properties only through getters. The auto-select job in Java reads `.streams` and `.savedStreamId` as fields on the state, and no `savedStreamId` property exists at all. The fallback that restores a stored stream therefore has nothing to read. Meanwhile `error_state` sits beside `error` as a second nullable error string. I plan to replace it with a nullable `Long` resume id for that restore path. The alternative is to rewrite the Java side to call getters. I prefer to mark every constructor property `@JvmField`, so Java's direct field access works for `streams` and the new id alike. The Kotlin callers stay unchanged.

Other code has to follow. `LiveGuideViewModel` builds its initial state with the new argument set to null. The job compares each candidate stream's id against the new field. Anything that still references `error_state` must be updated, and I still need to check where the resume id actually gets set. The job's fallback only runs when no stream was requested, nothing is selected, and the stored id is non-null. It then walks `streams` for a matching id, so a stale id simply yields no match. A test should cover four cases. A matching stored id restores that stream. A null id restores nothing. An id missing from `streams` restores nothing. An explicit requested stream keeps this fallback from running.